The field and constructor parameter names in `ItemContent` no longer match what they hold. The `ScanState` is stored in a field called `viewModel`, and the `ArabicNumberFormatter` in one called `navigator`. The constructor parameters carry long type-derived names such as `arabicNumberFormatter` and `mutableValue`. Anyone reading the duplicate-summary or tab-label code has to keep translating `navigator` into "the number formatter", and that invites mistakes. The fields and parameters should have names that say what they are. Behaviour must not change, because this is a readability cleanup done alongside the same tidying in the neighbouring callback classes.

`ItemContent` is an `ItemCallback` with two constructors, selected by `kind`. Kind 0 takes a `ScanState`, a formatter and a `MutableState`. It walks `dups` to total the wasted bytes, passes that total through `formatSize` to build the summary label, and then reads the selection state. Kind 1 takes a `MutableIntValue` tab state, a formatter and a `ScanState`, and builds the tabs, handing the formatter and scan state to `FileCountLabel`. In both kinds the scan is stored in `viewModel` and the formatter in `navigator`. Those names probably come from a copy of another callback where they made sense. Here they mislead, because nothing in this class is a view model or a navigator.

I plan to rename the fields to `scan` and `formatter` and keep `state` and `kind` as they are. I also want the constructor parameters to share the field names so the assignments read as `this.scan = scan`. The kind 1 constructor keeps its parameter name `tabState`, because that name is descriptive and the value goes into the `state` field. I considered keeping the old fields and only adding comments. That would leave every use site confusing, so a straight rename is better, and it matches the renames happening in `AppCacheCard`, `PrivacyLinkScreen`, `SetValueAction` and `PinChangeTask`.

One spot needs care. In the kind 1 branch there is a local variable already called `formatter`, assigned from the field. Once the field has the same name, the initializer has to read `this.formatter`, otherwise the local shadows the field and refers to itself. The kind 0 branch has no such local, so its bare `formatter` passed to `formatSize` resolves to the field. The local `scanState` variables do not collide with the new field name and can stay. Parameter order and types stay the same in both constructors, so callers are unaffected at the source level. The fields are public, though, so anything outside the class reading `viewModel` or `navigator` on an `ItemContent` would need updating, and I still need to search for such reads.

A test should confirm that nothing observable shifts. For kind 0, the summary string should still be formatted from the summed wasted size through the supplied formatter. For kind 1, the tab labels should still receive the same formatter and scan instances. Beyond compiling cleanly, an equivalence check on that output is enough.